The AppDatabaseModule DAO factories are built on the project's own di.ValueFactory and di.NullChecks helpers. The rest of the project is moving to Dagger's own runtime types, and Gson replaces JsonMapper where JSON is needed. This factory should follow, so every factory depends on one library and behaves the same. What each factory provides and how it null-checks should not change.

Right now AppDatabaseModule_ProvideChangeLogObjectDaoFactory implements ValueFactory<ChangeLogObjectDao>. Its static provideChangeLogObjectDao passes AppDatabaseModule.INSTANCE.provideChangeLogObjectDao(appDatabase) through NullChecks.checkNotNull. It caches nothing, so each get() resolves the AppDatabase provider again. The sibling factories for ChangeLogDao, LexemeDao, LexemeMeaningDao, LearningReviewDao and LearningProgressDao are being moved to dagger.internal.Factory and Preconditions. The repository factory that consumes this DAO is also moving to Factory<EntryDao>, with Gson in place of JsonMapper. If this one stays on the old types it is the odd one out. It is probably also a problem for any wiring that now expects Factory.

The fix is a direct swap. Implement Factory<ChangeLogObjectDao>, call Preconditions.checkNotNull, and update the Javadoc that names the old helper. I am not adding an adapter around ValueFactory: keeping both type families alive defeats the point. The constructor, the Provider<AppDatabase> field and the non-caching get() stay the same. A null from the module should still fail at checkNotNull. I still need to check that nothing else imports di.ValueFactory or di.NullChecks before those go away. A test should pin down two things: get() returns the module's DAO for the supplied database, and a null result throws rather than passing through.